Nothing checks that unticking the "desativar" checkbox on the preferences screen plays the bell. That behaviour is unprotected. I want a test for it, and I want the bell-sound setup that the notification tests already use to be available to any test class, not copied into each one.

Right now MensagensTest's @Before method, named campainha, does two things. It clears MyFirebaseMessagingService.StrPreferencias, and it registers media info for the raw resource caixa with ShadowMediaPlayer, using duration 400 and preparation delay 0, so that Robolectric's media player can prepare the bell. A new PreferenciasTest needs the same registration. Copying it would duplicate the data-source string. Since both classes extend Apoio, I'll move the registration into a protected campainha() there, together with its ShadowMediaPlayer and DataSource imports. The existing @Before then gets a different name, preparaSino, so it doesn't clash with the inherited method. It keeps resetting StrPreferencias and calls campainha(). The now-unused imports in this file go away.

The new test calls campainha() and captures the player through ShadowMediaPlayer's create listener. It clicks checkDesativar once and asserts that no player was created. It clicks again to untick and asserts that the player's state is STARTED.